ProfileLoader posts its OAuth SyncError through an opaque `c.a().c(...)` call on a class imported as `a.a.a.c`. Nobody reading it can tell that this is the event bus or which method is being called. The loader should post the same error on a 401 through the readable, standard EventBus API, so the event flow can be followed and maintained.

ProfileLoader reports an OAuth failure in two places. The first is when the response's meta code is 401. The second is when the HTTP status itself is 401. Both call `c.a().c(new SyncError(SyncError.Error.OAuth))`, where `c` comes from `a.a.a.c`. The names say nothing. The call shape is probably a singleton getter followed by post, but the reader has to guess. I want these calls to read as `EventBus.getDefault().post(...)` from `de.greenrobot.event.EventBus`. That makes it obvious the error goes onto the app-wide bus that subscribers listen on. The event type, the error value, and the two 401 conditions all stay as they are, so behaviour does not change.

One thing I need to confirm is that the EventBus class is actually available under that package and that it is the same bus instance subscribers register with. If it is a different bus, SyncError events would quietly stop arriving. Other files that use the `a.a.a.c` alias probably need the same conversion so the project uses one consistent bus. A test should check that a 401 coming through either path delivers exactly one OAuth SyncError to a subscriber registered on the default bus.